On the joint request sent screen, the shared modal toolbar is put back to the default theme when the screen stops. When the user returns, for example after backgrounding the app, it should come back in orange with the close button that finishes the flow, like the other QAO screens.

Right now the fragment sets up the shared modal toolbar in its view-creation path. It uses the close icon, a `CallbackHolder(::finishFlow)` nav action and `ModalTheme.ORANGE`, then calls `resetToolbar()`. `onStop` then switches the toolbar back to `ModalTheme.DEFAULT`. View creation does not run again when the fragment restarts, so that setup does not happen on return. The comment in `onStop` also names the wrong place. Across the sibling QAO fragments the toolbar setup is moving into `onStart`, which pairs with the `onStop` reset. The Done and offset-account setup screens follow that pattern.

So I drop the view-creation setup and point the `onStop` comment at `onStart`. I still need to confirm that `onStart` here applies the same close icon, the `finishFlow` nav action, the orange theme and `resetToolbar()`. Otherwise the close button or the theme would be lost. A test should stop and restart the fragment, then check that the toolbar is orange again and that close still calls `finishFlow`.